At startup the tabs plugin checks Intune state through calls with unclear names (m0_2.s and m0_2.q). These should be replaced with the SDK's public, readable MAMComponents API, so the startup log reports managed-app and Company Portal status through calls that are clear to read and to maintain.

On startup, FendatorTabs computes isManagedApp and isCompanyPortalInstalled by passing the activity to m0_2.s and m0_2.q, then logs both through debugApi.log. Nothing in the names says what each method returns, so a reader can't confirm which flag comes from which call. MAMComponents already provides isManagedApp and isCompanyPortalInstalled taking the same activity argument, and DefaultManagementAuditor is moving the same way, to MAMPolicyManager and an uncast MAMComponents.get. I'll change the import and the two call sites, keeping the variable names and the log text as they are. The values presumably stay the same, though that needs a check.

A good test runs the startup path with MAMComponents stubbed and asserts that the logged line is "isManagedApp: …, isCompanyPortalInstalled: …" with each value taken from the matching call, so the two flags can't get swapped by mistake. Any other code that still imports m0_2 should also be checked.